ItemListRenderer still declares its fields, constructor parameters and the composer cast in invoke with short opaque type names: p1.g_2, F0.r_2, p1.L_2 and s0.n_2. Nobody can tell from the class what the text, modifier, style and composer actually are. Give these members their real Compose types (AnnotatedString, Modifier, TextStyle, Composer), the way sibling renderers are being updated, so the class reads clearly and matches them. Behaviour must not change.

ItemListRenderer is a Function2 that holds the arguments for an ItemList call. Its invoke casts the first argument to a composer, forces bit 0 of changed through s0.b.y, and passes everything on. The stored text, modifier and textStyle fields, the matching constructor parameters, and the composer local all use unclear names like p1.g_2 and s0.n_2. Sibling classes such as DeliveryDetailsRenderer, ConsentSubmitAction and CheckoutScreenLambda are getting the same treatment. There F0.r_2 becomes androidx.compose.ui.Modifier, p1.L_2 becomes TextStyle, s0.n_2 becomes Composer, and p1.g_2 becomes AnnotatedString. So I apply that same mapping here, using fully qualified names to match the other renderers. I leave the Function1 callbacks, the int and boolean fields and the s0.b.y call alone, because s0.b is not being renamed in the other files either.

This is only a type rename. The constructor still takes its arguments in the same unusual order: the ints first, then modifier, the callbacks, text and style, with enabled last. The field assignments stay as they are. Every caller that builds an ItemListRenderer probably now has to pass values of the real Compose types, so those call sites need a look. The ItemList target and its parameter types also need to line up. The comment in invoke warns that swapped neighbouring ints or callbacks still compile, so I keep the argument order exactly as it is. A test should check that invoke still passes changed | 1 and forwards each captured field to the right parameter.